The disk and memory information classes each hard-code 1024 to turn byte counts into kilobytes. The same unit factor is repeated in many places. It should come from one shared definition, so the conversion stays consistent across the system information code and is easy to read.

In DiskInformationJDK7, getTotalSpace and getFreeSpace invoke the reflected JDK File methods on root. They cast the Long result and divide by a literal 1024, so 1536 bytes truncates to 1. A path naming no partition gives 0, and the result stays -1 if the invocation throws. The same bare 1024 appears in DiskInformationWindows and MemoryInformationJDK15_SUN. I want one named kilobyte unit on SystemInformation, VS_UNIT_KBYTE, and every implementation divides by it. I'd rather not define a local constant in each class, since that would just spread the duplication around.

The constant must keep the value 1024 and stay a long-compatible integer. That way the integer division, the truncation, and the Windows guard that passes negative values through all behave as they do now. All three classes need the same substitution. A test should check that 1536 bytes gives 1 KB, that 0 stays 0, and that the -1 failure value is left untouched.